The view-model factories are typed against `kd.a_2` instead of the standard `javax.inject.Provider`. `ProposalFollowUpViewModel_Factory` is one of them. Callers and DI wiring that hand in ordinary `Provider` instances cannot pass them to these factories without adapting them. The unclear type name also makes the code harder to read. I want `ProposalFollowUpViewModel_Factory` and its sibling factories to implement and accept `javax.inject.Provider` everywhere. Behaviour should stay unchanged: each `get()` still builds the view model from the two repository providers. This keeps the injection graph consistent across the app.

Today `ProposalFollowUpViewModel_Factory` implements `a_2<ProposalFollowUpViewModel>`, imported from `kd`. It holds two `a_2` fields, `proposalRepositoryProvider` and `proposalSiopiRepositoryProvider`, and takes the same types in both its constructor and its static `create`. The name `a_2` is unclear, but it plays the provider role: the class calls `get()` on it. So the factory ties every caller to that type rather than to the standard injection interface.

I am swapping the import for `javax.inject.Provider` and replacing `a_2` with `Provider` in the `implements` clause, both fields, the constructor and `create`. I am not adding an adapter that wraps a `Provider` into an `a_2`, because that would only add indirection. The sibling factories change the same way: `OnlineProposalSummaryViewModel_Factory`, `ProposalSendViewModel_Factory`, `HomeViewModel_Factory`, `DocumentUploadViewModel_Factory` and `ContractServiceImpl_Factory`. Some of these implement the raw type. I am keeping each class's existing generic form and not tightening it here.

The `get()` and `newInstance` bodies do not change. Whatever code constructs these factories, such as DI components or modules, probably still passes `a_2` values and needs a look so that it passes `Provider` values instead. Any remaining uses of `kd.a_2` should be searched for. A test should build the factory through `create` with two stub `Provider`s and check that `get()` returns a `ProposalFollowUpViewModel`. It should also check that two calls give distinct instances and that each call queries both providers.